Several overridden callbacks in the device list adapter still use placeholder parameter names such as `i`, `i1` and `b`. The share listeners in the share activities do the same with `i` and `hashMap`. Reading these methods means looking up the interface each time to learn which integer is the group position and which is the child position. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In the expandable list adapter, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take their positions as `i` and `i1`. `getChildView` takes its boolean as `b`. Meanwhile `getChildView` already names its positions `groupPosition` and `childPosition`, so the file is inconsistent with itself. I'll rename the positions to `groupPosition` and `childPosition` throughout. The boolean in `getChildView` becomes `isLastChild`, which is what `BaseExpandableListAdapter` passes there. For the share listeners in the two activities, the `PlatformActionListener` arguments become `action` and `result`. `throwable` already reads fine, so it stays.

This is purely a rename. Java parameter names are not part of a method's signature, so the `@Override` annotations still bind the same methods and callers are unaffected. The method bodies keep their logic and only refer to the new names. Within each method body I need to make sure every use is updated so nothing is left pointing at a removed name. In `getChildView`, the boolean `b` has no other reference in the lines in front of me; the rest of the body still needs a glance to confirm that. I'm also not adding any parameter annotations or restructuring the methods. Those changes would widen the scope and add risk without helping readability.

Since behaviour doesn't change, a new test adds little. A successful compile plus the existing adapter and share behaviour are enough. Concretely, that means group and child lookups, combined IDs, non-selectable children, and the share toasts and completion handling.